The G-code interpreter handles program units (inch versus millimeter, the factor in parameter 15141) inconsistently. Several words are taken as raw program units when they should be converted to millimeters. These include arc R radii, canned-cycle R-plane and Q peck depth, the canned-cycle hole depth, and part-offset axis words. The starting axis words are also divided by the factor rather than kept in millimeters. Polar moves leave the axes outside the polar pair unset. A zero or negative peck depth is accepted silently. Inch programs should produce the same geometry as their millimeter equivalents.

Right now the interpreter seeds m_AxisWords from m_State.getLocalPos() divided by parameter 15141. That only makes sense if the axis words hold program units. The rest of the arithmetic is in millimeters. In the polar branch, for example, m_AxisWords are turned straight into m_LocalPosition alongside the 15142/15143 offsets. So I want the axis words to hold the current position in millimeters from the start, with no division. Any word that carries a length then has to be multiplied by 15141 where it is read. Several places don't do that today.

Arcs read the R word with getWordValue('R') and use it unscaled. I'll multiply rr by 15141 right after reading it, if it is present. Canned cycles have the same gap: the R plane goes into 15177 and Q into 15178 raw. Both get the units factor. The hole depth is already multiplied by the scale parameter at 5191+HOLE. Its comment says the units factor is deliberately not applied, and that is inconsistent with the R plane being in millimeters once I convert it. I'll apply both factors and rewrite the comment to match. For Q, a zero or negative peck depth makes no sense for a pecking cycle. I'll throw a parse exception when qq is not positive and leave it to fail cleanly rather than loop or misbehave later.

The part-offset code (the P-word range check against NUMBER_OF_PARTS) only scaled axis words when boolean 15135 was set. That is wrong in both directions. Linear axes need the units factor regardless of that flag. The axes beyond the first three are probably rotary, in degrees, and shouldn't be multiplied by an inch factor at all. So I'll drop the flag test and multiply by 15141 only for i < 3. That assumes indices 0–2 are the linear axes, which the XYZ naming elsewhere suggests, but I should confirm it against m_AxisLetter.

In the polar-move branch, only m_LocalPosition[0] and [1] are computed from the polar pair a0/a1. Every other axis keeps whatever it had, so a Z word on a polar move is ignored. Before the polar transform I'll copy m_AxisWords into m_LocalPosition for every index other than a0 and a1. The XY assignments that follow still overwrite 0 and 1. Because the axis words are now in millimeters, this copy is consistent.

Tests should cover these cases. In an inch program, an R-form arc should have the same radius as the millimeter equivalent. A drill cycle with R, Q and Z should land on the same planes in both unit systems. Q0 and negative Q should raise the peck-depth error. A part offset set in inches should convert linear axes and leave the rotary axes unscaled. A polar move with a Z word should update Z. Starting a program in inch mode from a nonzero position should not jump on the first incremental move. I also need to check whether other readers of the axis words still assume program units and would now double-convert.